The PIA metrics plugin should get its metrics script from gecko when the debug tool starts inside a host app. Today its gecko setup does not use the app hash that the host hands to the tool, and nothing checks that the plugin joins the tool or that the fetch works. When the host has set its app info and the gecko channel holds the script, the tool should pick up that script at startup, with the bundled script as the fallback. The plugin test should cover this alongside the existing PIA and monitor checks.

Today this test sets up Keva, starts the tool through StarkInitProvider, enables HybridDevTool and waits for the plugins to load. It then finds the "Shadow Metrics Switches Group" module and checks that the monitor's navigation debugger is a WebNavigationInfoCollector. It says nothing about PIAMetricsPlugin, so the gecko fetch that plugin runs at start is never exercised.

In PIAMetricsPlugin, onApplicationCreated takes an Application, and the gecko config is built from CdpResponseBuilder.readAssetAsString() plus the offlineX cache directory. The Forest request and its response go through the short, unclear names n, g, f, a, u and p. The config therefore depends on an asset, not on what the host passes in. I am moving the config onto AppInfo: the app hash is the first argument, AppInfo.getAppId() is the third and the device id the fifth. When there is no hash, the lazy config is null, so Forest gets a null gecko config. I am also switching to the readable Forest types: RequestParams with channel "pia-metrics", bundle "hdt.js" and waitGeckoUpdate false, then execute, isSucceed and provideInputStream. ResourceReader replaces CdpResponseBuilder for reading both the stream and the bundled pia_metrics_buildin raw resource. The hook changes to onApplicationCreated(Context) and calls super. I also add createPluginModule returning null, because this plugin has no panel of its own. I still need to check that Plugin's hook really takes a Context.

The test has to act like a host app. Before the content provider starts, it builds a gecko tree under filesDir/gk, writes "metrics();" into pia-metrics/hdt.js, and registers access key "ak1" for that directory with GeckoGlobalManager. It then calls Stark.setAppInfo("appHash", "ak1"), so the hash the plugin reads is the access key whose directory holds the channel. Order matters here. The config is lazy and the fetch starts in onApplicationCreated, so the app info and the files must be in place before setupContentProvider. Otherwise the config would likely be null and the fetch would find nothing.

Once the tool has loaded, I find the PIAMetricsPlugin instance in PluginManager.INSTANCE.getPluginList(). I could expose the result through a new accessor, but I would rather not widen the plugin's API just for a test, so I read the private geckoScript field by reflection. The fetch runs through Task.executeIO on another thread, so one read right away could race it. I poll every 20 ms for up to 5 seconds, then assert the field equals "metrics();". The fetch only writes the field when nothing is cached yet or the new script is different, so the first successful fetch always fills it.

There are edge cases. If the plugin is missing from the list, metrics stays null and the reflective get will fail rather than pass quietly, which is the right outcome. A missing preference still triggers the fetch and a null context skips it, which the plugin's comment already describes. The test uses java.nio Files to write the bundle, which is fine on the Robolectric JVM.

Beyond this, I want the test to pin down two things. The metrics plugin has to load through ServiceLoader together with the PIA and monitor plugins. And the script has to come from the gecko channel that the host's app hash points to, rather than from the bundled fallback. The class comment now says that PIA includes metrics. The existing switches-group and navigation-collector checks stay as they are.